Several test classes open a goods detail page the same way, from the home page as a user tap would, and each one repeats that setup itself. ShopCartActivityTest and GoodsCommentMainActivityTest both copy it from GoodsDetailActivityTest. If the way a tap opens the detail page changes, every copy has to be fixed apart and can drift. These tests should share one way of opening the detail page, so the shop cart and comment tests get the same page the detail tests do.

Right now GoodsDetailActivityTest has a private static detail(goodsSn) helper. It launches MainActivity, calls DetailLauncher.launcher with the goods number, "FRUIT" and SensorPageValue.NONE, takes the next started intent from the home shadow, and launches the detail activity from it. ShopCartActivityTest repeats this for "1004" and then hands the detail decor view to goodsPage. GoodsCommentMainActivityTest's cherriesDetail repeats it again for "1001", with fully qualified names. I'll make detail public and add a short doc comment saying it opens the page from home the way a tap does. Both other tests then call it. I prefer that to a new shared utility class, because the detail test already owns this knowledge and the helper is already there.

One subtlety is in the shop cart helper. It used to start ShopCartActivity from home and read the next started activity off home's shadow. Now the home activity stays inside the helper, so I start the cart from the detail activity and read shadowOf(detail).getNextStartedActivity() instead. That probably matches the real flow better anyway. The MainActivity import may still be used elsewhere in ShopCartActivityTest, so I'll check before dropping it. DetailLauncher and GoodsDetailActivity imports go away. The existing cart and comment tests, such as the Issue 68 popup case, are what pin this down. They should pass unchanged with the seeded rows still applied before the detail opens.